The Robolectric run harness launches the app's launcher activity, but the simulated device has no network that reports internet access. Any app logic that checks connectivity before doing work therefore behaves as if it were offline. The harness should present a host whose active network reaches the internet, so runs exercise the app's normal online behaviour.

In RunApp's setup, the harness pauses ShadowChoreographer so the Lottie animations advance frame by frame. It then takes the application context, resolves the launcher intent and builds the activity with Robolectric. Nothing configures connectivity. Robolectric's default ConnectivityManager probably returns an active network, but its capabilities probably do not include internet. Any check the app makes for NET_CAPABILITY_INTERNET would then fail, and the run would follow offline paths that a real device never takes.

I'll get the ConnectivityManager from the context and use its shadow to attach NetworkCapabilities to connectivity.activeNetwork. I'll build those with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. This must happen before buildActivity().setup(), because the app probably checks connectivity during onCreate or onResume. I'll add only the internet capability. Adding VALIDATED or a transport type would mean guessing at checks I haven't confirmed, so those stay a follow-up if the app turns out to ask for them. A run should confirm that the app takes its online path at launch. It should also confirm that activeNetwork is non-null, because the non-null assertion on the system service does not cover the network itself.